Several UI test classes each carry their own private helper that loops over step strings and runs them one by one on the AppHost, and the main-screen login routine does the same inline. This duplication should go: tests should be able to run a whole sequence of steps in a single call on the host.

Right now AssessmentTest, LoginTest and LogsTest each define an identical private steps(String...) that iterates and calls host.step. MainScreenTest's logInNewUser splits one long semicolon-joined string and loops over it the same way. I want a varargs steps method on AppHost itself, so every test calls host.steps(...) and the private copies disappear. Because logInNewUser already produces a String[] from split(";"), it can pass that array straight into the varargs method, and the step sequence stays exactly as it is, including the bare "wait" entry.

The new method must keep the behaviour of the old loops. It runs steps in order, and the first step that throws stops the sequence and passes the exception on, which callers already declare with throws Exception. While I'm editing LogsTest, its private card lookup probably belongs in a shared static such as DashboardTest.card(host, type), which would let me drop the now-unused imports. The existing tests passing unchanged is the check that nothing shifted.